The screen activities store their display orientation and other Android values as bare numbers. CUR_DSP_ORIENTATION is set to 1 or 2 and later compared against those same literals. Readers have to guess what each number means. This makes the orientation-dependent font sizing easy to get wrong. The values should be expressed with the Android framework's named meanings, and the current behavior should be kept.

Today this activity compares dm.widthPixels against dm.heightPixels. If width is greater than or equal to height it sets CUR_DSP_ORIENTATION to 2, otherwise to 1, and then calls initControls either way. Inside initControls, the value 1 selects the _14px/_10px/_8px dimens for FONT_SIZE_TITLE, FONT_SIZE_DEFAULT and FONT_SIZE_DETAIL. The value 2 selects the larger _20px/_18px set. The numbers happen to match Configuration.ORIENTATION_PORTRAIT (1) and ORIENTATION_LANDSCAPE (2), so the framework constants are the obvious replacement. Inventing private constants would duplicate what Android already defines. Because the numeric values are identical, behavior does not change. That includes square screens, which keep falling into the landscape branch through the >= test. Configuration needs to be imported here if it isn't already, which I still need to check.

The same literal pattern appears in w_pcmu061_activity and gets the same treatment there. While I'm at it, other bare framework numbers get named too: resultCode 0 becomes Activity.RESULT_CANCELED, the Base64 flag 0 becomes Base64.DEFAULT, and setInputType(0) becomes InputType.TYPE_NULL. No behavior should shift, so a quick check that portrait and landscape still pick the same font dimens is enough.